The RTP session class has fallen out of step with the packet and control classes it reads. It still uses the old names for the sequence number, the underlying datagram, the payload size, the extension header, the sender-report timestamps, the BYE source list and the congestion-control callback, so it no longer builds against them. Data, RTCP and BYE handling should work as before against the current API. Separately, the local source never enters the session's member table, so reports that refer to it find nothing. Callers need a way to register the local source there.

Today `processDataPacket` starts by rejecting packets whose `length` is under 2. It then hands `sequence` and `datagramPacket` to the congestion controller and stores the controller on the packet as `srmController`. It seeds or updates the sequence state of the `RtpSource` and counts `payloadSize` into `receivedBytes`. For payload type 127 it reads the real format from `rtxProfile.profile`, guarded by `rtxData`. RTCP handling reads `senderInfo.ntpTime` and `rtpTime`, walks `byePacket.sources`, and passes control commands to `congestionControl.markIgnored`. The jitter code repeats the same type-127 unwrapping. These names no longer match the packet classes as they now stand, which use `payloadLength`, `sequenceNumber`, `packet`, `decoderState`, `hasExtension`, `extensionHeader.extPayloadType`, `ntpTimestamp`, `rtpTimestamp`, `ssrcs` and `handleMessage`. I still need to check each of these against the classes themselves before I rely on it.

I could add compatibility aliases to the packet classes so this file keeps compiling unchanged. That would leave two names for every field, and other callers are moving to the new names as well (the composer now writes `command` and `sequence` on `ControlCommand`), so I update the reads here instead. The logic stays the same: same branches, same order, same early return.

One spot is more than a rename. The guard at the top used `length` and the byte counter used `payloadSize`, two different fields. After the change both read `payloadLength`. That makes the "shorter than 2" rejection a test on payload length. I want to confirm this is the intended meaning of the guard, since it decides which packets are dropped before any state changes. `markIgnored` becoming `handleMessage` is probably just the controller's new name for the same entry point, but I should check that its argument order (command, ssrc, sequence, first packet's ssrc) is unchanged.

The type-127 handling appears twice: once when `lastRtpFormat` is set and once in the jitter calculation. Both must switch to `hasExtension` and `extensionHeader` together. If they differ, a retransmitted or wrapped packet could update the format but skip jitter, or the reverse. Both places keep the exclusions for 99 (CC) and 13 (CN) on the outer payload type, but for the extension type the jitter code excludes only 99.

The missing piece is the local source. Reports about our own SSRC are looked up in `members`, and the session never puts itself there. I'm adding a public method that stores the given `RtpSource` under `new Integer(ssrc)`, the same key form the rest of the class uses. It overwrites whatever entry already sits at that SSRC. Whoever creates the local source has to call it, and I still need to find where that happens. Because data from our own SSRC arriving later would then find an existing member, the `received == 0L` re-seeding path would run for it. That path looks reasonable, but it is worth noting.

Tests should cover these behaviours:
- A packet with payload length below 2 returns false and leaves the congestion controller and the members untouched.
- A new SSRC creates a member with `maxSeq` taken from the sequence number and the address taken from the datagram.
- A type-127 packet whose extension type is 99 leaves `lastRtpFormat` alone, while another extension type sets it.
- A sender report stores both timestamps.
- A BYE with several SSRCs removes each one and calls `removeSource` for each.
- After registering the local source, it can be found in the member table by its SSRC.